When the home screen reloads and the radio archive has no entry for the song, the app treats the empty result as a new day. It should keep the last stored radio day, both in the database and on screen, so users still see real figures.

In RadioStatService the decision to save the fresh day or fall back to the stored one rests on `radioPoint != null`. The parse handler probably always hands back a RadioStat object, even when nothing matched, so that check likely never fails. An empty day can then be written as a new row and shown in place of the stored one. I'll key the decision on whether radio figures were actually found, by checking `getSpins() != null`, in both the reload path and the first-load path. I won't make the handler return null, because its other callers would then need null checks. The description code in the same class gets a matching guard. `closeDB` currently runs only inside some branches, so I'll close the database once after the decision.

The test stores one day with radio position 14. It serves an archive page without the song and a vote feed with no usable BO$$ entry, then launches HomeActivity. It should assert that there is still exactly one stored day and that the radio position reads "Radio: #14".